The shared helper in the Millx base class that reads a child's output does everything at once: it closes stdin, reads both streams, and waits for exit. Platform subclasses need their own ways of reading and waiting. They still need a reusable way to keep one pipe from filling up.

Right now `consumeStream(Process)` closes the child's stdin, starts an anonymous thread that runs `getMessage` on the error stream, reads stdout with `getMessage` on the caller's thread, joins the error thread, and calls `waitFor`. Every subclass gets that whole sequence or nothing. The Windows side wants a different flow: poll `available()` on both streams, read whichever one has data first, and let the other drain in the background. So I am cutting the base helper down to the reusable part. `drain(InputStream)` builds a thread that runs `getMessage` on any stream, swallows the `IOException` as before, starts the thread and returns it so the caller can join it. Both copies of Millx need the same edit.

The Unix callers inline the old sequence exactly: close stdin, drain stderr, read stdout, join, `waitFor`. Their behaviour should not change. MillxWindows gets its own private `consumeStream` built on `drain`. Its return and wait semantics differ from the Unix path and probably deserve a closer look. A test should check that a child writing heavily to stderr before stdout does not hang. It should also check that the Unix path still returns only after the process exits.